Visibility calls across the wtbao screens, the More fragment, and the keypad and password listeners pass bare integers such as 8 and 0. Readers need comments to decode them. The code should use Android's named visibility constants so its intent reads directly, with no change in behavior.

In WTBMainInitRunnable, once the chart layout is bound and actionButton is looked up, the code hides waitingView with setVisibility(8). The same kind of literal shows up in the sibling runnables and listeners, and some of them carry comments that exist only to say 8 means GONE and 0 means VISIBLE. Switching to View.GONE and View.VISIBLE keeps the same values, so the runtime does not change. The named constants also make those explanatory comments redundant, so they can be trimmed where they appear.

This file currently imports only DisplayMetrics, Button and LinearLayout, so it needs an import of android.view.View. I could add a shared helper or constant, but that would only wrap the platform constant, and View is already the standard name. Any other integer visibility calls, in this file or elsewhere, probably still need a look. Because the values are identical, a test only needs to confirm that waitingView ends up GONE after run() executes.